The purpose picker in the paper-invoice pager screens, both the two-column group/item popup in PaperInfoPagerAdapter2 and the equivalent one in PaperInfoPagerAdapter, is backed by an adapter type that the project is consolidating under a different name. These screens should use the consolidated two-column click adapter, with its item and child click listener interfaces. Behaviour must not change: tapping a group still updates the item column, and tapping an item still records the choice. Keeping these call sites on the old adapter would block retiring it.

Today PaperInfoPagerAdapter2 keeps two fields, purposeGroupAdapter and purposeItemAdapter, typed as PurposeAdapter. It builds them over the same purposeGroups list, one with 66 for the left group column (pop_tax_r_title_r) and one with 77 for the right item column (pop_tax_r_item_r). Both pass PiaoJuFragment.TAB_EXPENSE. The group adapter gets an ItemClickListener and the item adapter gets a ChildClickListener, both nested in PurposeAdapter. The item listener sets itemIndex, and the group listener probably drives what the item column shows.

The adapter that should serve these popups is TaxClickAdapter. I take that as given and swap the types in place. I keep the constructor arguments (list, 66 or 77, TAB_EXPENSE) and the listener method names onItemClick and onChildClick exactly as they are. That way the listener bodies and the index bookkeeping stay untouched. I still need to confirm that TaxClickAdapter exposes the same three-argument constructor and nested ItemClickListener and ChildClickListener interfaces with matching signatures. A single adapter with the 66/77 mode switch fits the split-column layout better than writing two separate adapters.

PaperInfoPagerAdapter has the same pattern: groupPurposeAdapter and childPurposeAdapter over billPurposes. It gets the identical switch, so the two screens don't drift apart. Any remaining PurposeAdapter imports or references elsewhere in the project also need a look. A test, or at least a manual check on both screens, should cover three things. The left column lists groups. Selecting a group refreshes the right column. Selecting an item sets itemIndex (or childIndex) and reports the right purpose for the expense tab.